The booking details screen has fallen behind the rest of the client app. It still extends an older view-binding base fragment while other screens, such as login and the tasks screen, move to the shared base fragment. It also collects view model streams under names that the booking and care plan view models are renaming. Its calls to the check-in/out result screen and the deleted-visit error dialog no longer match the shared navigation helpers. The screen should compile on the shared base, follow the current view model streams, and keep its existing behaviour.

Today the fragment extends BaseFragmentViewBinding. Inside repeatOnViewLifecycle(STARTED) it collects five streams: bookingDetailsUiDto into populate, careplansObservable (a Result, unwrapped with getOrNull) into populateCustomCareplanBadge, signaturesForCheckout into handleSignaturesOnCheckout, apiCallInFlight to toggle binding.loader, and one more in between that I leave untouched. I am switching the base to com.selsano.core.ui.base.BaseFragment, as LoginFragment and the tasks screen do, and pointing the collectors at the new names: visitDetailsUi, carePlans, checkoutSignatures and progress. The carePlans stream emits the care plans directly rather than a Result, so the getOrNull unwrap goes away. I still need to check what populateCustomCareplanBadge does when there are no care plans. Before, a failed load reached it as null, so a missing or empty list should still hide the badge rather than show stale state.

The navigation helpers live in another file as extension functions on BookingDetailsFragment. One of them was called showCheckedInOutScreen(status, type), the same name and signature as the fragment's own private method. In Kotlin a member always wins over an extension, so any call by that name from inside the fragment resolves to the member and can never reach the helper. Meanwhile the fragment calls runCheckedInOutScreen and runDeletedVisitErrorDialog with the fragment passed as a third argument, which matches neither helper. Renaming the extensions to the run* names removes the shadowing. Because they are extensions, the receiver is implicit, so the explicit this@BookingDetailsFragment argument is dropped. I keep the fragment's private wrappers as they are, with their lifecycleScope.launch(Dispatchers.Main) and the IllegalStateException catch around the deleted-visit call.

The helper documents that the deleted-visit navigation failure is not caught there. So the try/catch in the fragment only covers launching, not the navigation inside the helper's own coroutine. That behaviour stays as it is.

Tests should pin down four things. Each CheckInOutStatus, including OFFLINE, should reach its own destination through the renamed helper. The deleted-visit path should open the error fragment with its type and error. The loader should be visible exactly while progress is true. A care plan emission should update the badge, and an empty emission should leave it hidden.